The food wizard activities (HealthCarePubBak and HealthCarePub) keep a shared `dialog` field for the loading dialog. Each worker thread copies it before it can be replaced, and the handler clears it after dismissing. The field adds nothing, and it hides which dialog gets closed. I want each page or result's dialog to be tracked on its own, with the same behaviour: every dialog shown is dismissed.

Right now every page in HealthCarePubBak assigns a new LoadingDialog to the `dialog` field and shows it. The anonymous Runnable snapshots that field into its own `shown` member at construction. After sleeping, the thread posts `shown` to lvFoodRefreshHandler. The handler dismisses `msg.obj` and then sets `dialog = null`. Dismissal already uses the message's own object, so correctness never depended on the field. The field is only a detour that forces the snapshot trick. Clearing it on the handler is also misleading: when pages arrive quickly, it nulls the reference to a newer dialog that is still showing. Probably nothing else reads the field, but I'll grep to confirm before dropping it. A final local captured by the Runnable expresses "this page's dialog" directly. I'll keep the field and the shared state out entirely rather than just removing the null assignment. HealthCarePub has the same pattern in several places (including its second handler), so it gets the same treatment, and the handler comments should stop talking about clearing a field.

The behaviour to pin down is that, after paging through several results, no dialog recorded by ShadowDialog is still showing. The existing HealthCareTest case already asserts that after settling. While touching the tests, I'll add a `TestSupport.server(Path)` helper so HealthCareTest and NewsTest stop building the stub URL by hand.